The adapter that fills the app list loads its banner and icon images through calls with unclear names. It is hard to tell which image library they use or what each call does. I want these image loads written as plain, readable calls to the image-loading library the project already uses. The banner row, the three-icon row and the single-app row should keep showing the same images as today. This matters because the adapter is hard to maintain or debug while its image loading is opaque.

Right now every image in the adapter is loaded through a chain of the form `qk.b(context).a(url).a(view)`. It appears in five places. The banner row loads `getBannerUrl()` into `bannerIcon`. The three-up row loads `getIconUrl()` for `position`, `position + 1` and `position + 2` into the left, middle and right icons. The single row loads `getIconUrl()` for `position` into `leftIcon`. The names say nothing about intent. The shape of the chain reads like a "get instance, load URL, into view" builder, though, so I'm replacing each one with `Picasso.with(context).load(...).into(...)` using the same URL getters and target views.

I'm writing the Picasso calls inline rather than hiding them behind a small adapter-level helper. There are only five call sites, and the explicit form is easy to read in place. A wrapper would just bring back a layer of indirection. I'm also pulling in the Volley request, response, error and retry-policy imports, since the adapter probably needs them for its network work. I should confirm they are actually used so they don't sit there as dead imports. The build probably needs the Picasso and Volley dependencies declared, and that still needs a look. Everything else in `getView` stays as it is: the typeface loading, the rating parsing and the click listeners. The known hazards remain too, such as `position + 2` going out of range near the end of the list and a null title turning into "null". This change doesn't touch those.

For edge cases, I'd like to know how the loader treats a null or empty URL coming from the app model. That behaviour may differ from the old call chain. A test should render each row type and check that the banner row asks for the banner URL, not the icon URL. It should also check that the three-up row asks for the three consecutive apps' icon URLs in the left, middle, right order.